Subclasses of WalkingActor that only have an id and a SpineActor cannot reliably construct it without supplying flags, especially from call sites that do not see Kotlin default arguments. Each actor also repeats the same renderer-ticker wiring in its start code. Both should be simple and uniform.

Right now the primary constructor takes a UInt flags parameter with a default of 0u. Kotlin callers can omit it, but a default on a UInt parameter probably does not become a plain two-argument constructor for other callers, since no @JvmOverloads is present and inline-class parameters complicate the generated signature. I will make flags required on the primary constructor and add an explicit secondary constructor taking just id and spineActor that delegates with 0u. Existing Kotlin calls like ChickenActor's WalkingActor("chicken", actor) resolve to it with the same behaviour. I prefer this to adding @JvmOverloads because the explicit two-argument constructor keeps UInt out of that signature entirely.

Every actor's doStart calls setTicker(landscapeView.renderer.ticker) by hand. I will add a protected startScript() helper that does exactly that, and change ChickenActor to call it. Other WalkingActor subclasses that do the same probably need the same update. A test should check that a two-argument construction yields flags of 0u, and that after doStart the actor's ticker is the landscape renderer's ticker.